Some of the fare metering and order operation code uses misleading names that are easy to misread. The fare meter entry point takes a single order id through a parameter named as if it held several ids. A price-sync request object called `builds` sits right beside an unrelated `build`, and elsewhere a key-value request object is also named `builds`. This makes it easy to set a field on the wrong object or misread which request is being sent. I would like these names to say what each value holds, with no change in behaviour.

In `MileTaskUtil`, `fareMeter(String order_ids)` receives one order id. It resets `numCount`. If the id is empty it returns early and leaves the previous order being metered. Otherwise it copies the id into the static `order_id` field. Further down, two nearly identical blocks run when the vehicle type stored under "VehicleInfo_vtype" is not 5. Each block creates a `SynPriceBuild` named `builds`, fills a `SynPrice` from the different object `build`, attaches it, and starts a `SynPriceTask`. In `OrderOperateUtil`, two places create a `KvSetBuild` named `builds`, next to a `SynPriceBuild` named `build` that was just handed to its own `SynPriceTask`.

The problem is only readability. A plural parameter name suggests a list or a joined string where there is one id. `build` and `builds` differ by one letter but hold different request types, and in the metering blocks both are in use on neighbouring lines. That pairing is an easy place to assign to the wrong object.

I am renaming only locals and the parameter. The parameter becomes `orderId`. Each `builds` becomes a name that matches its type: `synPriceBuild` in `MileTaskUtil` and `kvSetBuild` in `OrderOperateUtil`. I am leaving the static `order_id` field as it is, along with the `build` locals and `mKvSetBuild`. The field is probably read from other places, and renaming it would spread a cosmetic change into code that still needs a look. Java parameter names are not part of the method signature, so callers of `fareMeter` do not change.

I need to check that each new name does not shadow or clash with anything already in scope. `mKvSetBuild` is declared after the price-sync block in `MileTaskUtil`, and `build` must keep referring to the existing source object. Every use inside each block has to be renamed together: the `order_id`, `passenger_id` and `price_detail` assignments and the `SynPriceTask` constructor argument. In `OrderOperateUtil` the same applies to `uid`, `field`, `value` and the `KvSetTask` argument. The `SynPriceTask(context, build)` calls just above are left alone. The comments about the "uid_orderid" key and the broadcast actions stay accurate because the logic is untouched.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should confirm three things. First, `fareMeter` with an empty id still returns early without replacing the current order. Second, a non-empty id is stored in `order_id`. Third, for a vehicle type other than 5, the price-sync request still carries the current order's id, passenger id and price detail. For the key-value request, the field should still be built as uid, an underscore, then the order id.